The Facebook sign-in observer on the login screen depends on packages and members with unclear names (b.b, m.s, y.u.c, and fields C and j_2) instead of the standard Facebook SDK, AndroidX lifecycle and Kotlin runtime APIs. It should use the standard types and accessors so it builds against those libraries and its meaning is readable.

Today FacebookSignInObserver imports AccessToken from b.b, Observer from m.s and Intrinsics from y.u.c. It calls Intrinsics.e for the null check and passes facebookToken.C and facebookToken.j_2 into requestSsoToken. None of these names say what they are. The comment calls C the token and j_2 the SSO user id, so it is unclear what the code really sends. The same classes are being moved to com.facebook.AccessToken, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics across the view models and the Google and sign-up observers. This observer has to match them, or it will not compile against the new LoginViewModel, whose facebookTokenInput now holds com.facebook.AccessToken.

I treat C as getUserId() and j_2 as getToken(), and I keep them in the same argument positions. Only the names change, not the request. I also fix the comment, since it describes those two values the wrong way round. I still need to check that requestSsoToken really takes the user id first. The login event is still logged at request time, and only when a token is present. A test should check that a set token sends the user id, "facebook" and the token in that order, and that a null token sends nothing and logs nothing.